The photo preview screen does not build against the current support library and base classes. It imports an action bar type under an unclear short name, calls action bar and view pager methods by one-letter names, and extends a base activity from a package that has moved. Its init hooks also no longer match what the base activity calls. The screen should compile again and behave as before: a white title showing the current position and the total, a back arrow using the back selector, a working home button, and page changes that update the title.

Right now PreviewPictureActivity imports a support action bar type named a_2 and calls a(...), b(...), and c(...) on it. It calls mViewPager.a(...) to attach the page listener. It imports BaseActivity2 from com.garvinex.deer.base.ui and overrides initView and initListener. The sibling SelectImageActivity has the same problems, so this is a shared break and not a one-off. The base class now lives under com.garvinex.deer.base.activity, and its hooks are probably named initViews and initListeners. If so, these overrides no longer hook in and the @Override annotations fail.

My fix is to map each opaque call to the real support API by reading its arguments and how it is used. In updateTitle, a(String) sets the title. In initView, b(drawable) sets the home-as-up indicator and a(true) enables display-home-as-up. The second b(boolean) shows the title. This has to be true here, because updateTitle pushes a position-and-count string into the bar. SelectImageActivity passes false at the same spot and has no title. c(true) enables the home button. mViewPager.a(listener) becomes addOnPageChangeListener. I'm using the real names rather than keeping the short ones, because the short ones don't resolve against the library at all.

Order matters, and the existing comments say so. updateTitle has to run after setSupportActionBar, or it finds no action bar and skips. The page jump in the listener setup has to run after the listeners are attached, so PreviewPageListener gets the callback. I keep both orderings exactly as they are. The null checks on getSupportActionBar also stay.

Other files need the same work: the package move and the hook renames touch every subclass of BaseActivity2. I still need to check that no remaining caller uses the old names. For testing, I'd open the preview at item 3 of 5 and check that the title reads positions 3 and 5, per the method's comment. Swiping should update the title. The navigation arrow should finish the activity, and the delete button should still work.